The presenter factories and Dagger components still type their model and view providers against the contracts' Model2 and View2 interfaces. The contracts are moving to a plain Model and View naming, and any factory left on the old names stops lining up with the module bindings. SignUpPresenterFactory needs to accept and hold ApplyCheckContract's Model and View providers, as the other factories and components do.

SignUpPresenterFactory currently declares its modelProvider and viewProvider fields as Provider of ApplyCheckContract.Model2 and View2. Its public constructor and static create method take those same types. The rest of the factory only stores and forwards providers, typed against RxErrorHandler, Application, ImageLoader and the rest. That means the contract types appear in exactly three places: the field declarations, the constructor parameters and the create parameters. I'll change all three to ApplyCheckContract.Model and ApplyCheckContract.View. I won't add bridging aliases or adapter interfaces, because every other component and factory is doing the same straight rename. Keeping this one on Model2 and View2 would leave it mismatched with whatever the module now provides.

Call sites probably pass providers taken from module-generated factories, so those need checking. The same goes for ApplyCheckContract itself, to confirm it now declares Model and View under those names. SignUpPresenter's constructor probably also needs to expect the renamed types. I should look at how get() hands the providers to it, since a leftover Model2 reference there would fail compilation rather than at runtime. Behavior should not change: no providers are called before get(), nulls still are not caught, and nothing is cached. A compile of the component wiring that builds SignUpPresenter should confirm it works. A test that creates the factory with stub Model and View providers and calls get() would check that the presenter receives them.